The IBM/DOS code-page charset classes, TPlCP853 among them, take class arguments for their static class methods (allowSerializationData, create and their __fpcvirtualclassmethod__ forms) typed only to their own class. Callers that hold a general TPlCharset class reference can't pass it without casting, and these declarations probably clash with the inherited versions. They should accept any TPlCharset class, like the rest of the charset family.

Right now TPlCP853 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Class<? extends TPlCP853> parameter. The allowSerializationData pair just forwards to TPlASCII. I still need to check how TPlASCII declares its versions, but if it takes Class<? extends TPlCharset>, these are not true hides. Java erases both to Class, so same-erasure methods whose generic signatures differ probably give a name clash rather than an overload. Either way, generic code that holds a Class<? extends TPlCharset> and dispatches these class methods can't hand that reference to the narrower parameter. I'll widen the bound to Class<? extends TPlCharset> and keep the bodies and return types as they are. That is better than adding casts at call sites, which would only move the mismatch around.

The behaviour stays the same. create still copies the bound method into temp and invokes it. create__fpcvirtualclassmethod__ still ignores cls and returns a new TPlCP853 whatever class is passed, and the wider type doesn't change that. TPlCP737, 850, 852, 855, 856 and 857 need the same edit, and probably other charset classes too. A test should compile a call that passes a TPlCharset-typed class to each method. It should also check that allowSerializationData returns what TPlASCII returns and that create yields a TPlCP853.